The payment methods dialog misbehaves in several ways. When a card is chosen from the list (profile asking the method with mode "L"), the card row ends up with the wrong account id and description. Entering the same cheque twice is accepted even when the profile forbids equal cheques. A wrong password on the exchange-rate lock leaves the lock out of step with the field. Rounding residue in the pending amount blocks confirmation. Failures loading pay methods or exchange rates are silently turned into empty lists or zero. Cashiers need correct rows and visible errors.

When `MediosPagoUI` builds a card row, it copies the account id and description from `txtMedioPagoId` and `txtMedioPagoDsc`. That works when the cashier types the method. When the profile's `ModoPedidoMP` is "L", the method is picked from `cmbMedioPago`, and those fields probably never get the chosen method's values. The row then carries whatever the fields hold. The code already has the selected method's id in `med`. So I use `med` as `CuentaMPId` and look up its description with `basicController.getDescripcionDeClave("MAE", med, "MAE", "0001")`, the same key family the account lookups use elsewhere. I don't try to sync the text fields from the combo. That would tie correctness to UI side effects, and other paths read those fields differently.

The item listener on `cmbMedioPago` has a related problem. Swing fires `itemStateChanged` for the deselected item as well as the selected one, so `controloMp` and the rest run twice per change, once for the item being left. Guarding on `ItemEvent.SELECTED` makes it run once, for the item actually chosen.

The cheque check is simply inverted. `noRepiteCheque` runs only when `getAdmiteChequesIguales()` is true, which is exactly when duplicates are allowed. Negating the condition restores the intent. The exchange-rate lock is another state bug. `candadoAbierto` is flipped unconditionally at the end of the handler, even when the password was wrong and `txtTipoCambio` stayed disabled. After a failed attempt the flag disagrees with the field, and the next click does the opposite of what the icon suggests. Deriving the flag from `txtTipoCambio.isEnabled()` keeps the two together.

Confirmation compares `txtPendiente.getValue()` to zero exactly. After summing several amounts in doubles, the pending value can be a tiny nonzero residue, so the cashier gets "El monto pendiente debe ser igual a cero" with nothing left to pay. Rounding to two decimals with `OpusMath.redondear` before comparing fixes that without loosening the rule for real differences. Finally, the catch blocks around loading the pay method lists and the exchange rates swallow the exception and fall back to empty lists or zero. The cashier then works with a rate of 0 and no hint why. I keep the fallbacks so the dialog still opens, but call `OpusErrorTraceDialog.showErrorDialog(ex)` first so the cause is visible. That matches how the surrounding code reports errors. The other files in this change apply the same visibility to exchange rates in `SelMovCtaUI`, while `CajaUI`'s `tipoCambio` now throws instead of returning 0.

Tests should pin these down. The first is a profile-001 flow with mode "L": select "Tarjeta VISA" in the combo, enter 300, fill the card dialog, and assert the row has `CuentaMPId` "02000001" and description "Tarjeta VISA". The second enters the same cheque twice and expects "Cheque ya ingresado". The lock test changes too. After a wrong password the field stays disabled, and the correct password then enables it. Because the flag no longer drifts, the lock test's extra click on `btnCandadoTC` before the correct password goes away. A case with a fractional pending residue would also be worth adding, if the fixtures make one easy to produce.